Each topology collect rule (contacts, vendors, locations, equipment) repeats the same hand-written loop to pick out entities of one type from the request's entity data before adding them as view nodes. The collect rules should share one type-filtered lookup instead of copying this boilerplate, so they stay consistent and are easier to maintain.

Right now RCCollectContactTopologyDataLogic.run walks RCTopologyLogicUtil.entitiesOf(request.getEntityData()) with a raw Iterator. It keeps every entity that is an instanceof Contact in a java.util.Vector and passes that Vector to addNodes with ENTITY_TYPE. The vendor, location and equipment rules have the same loop and differ only in the class they test. I want the filtering to live in RCTopologyLogicUtil as a variant of entitiesOf that takes the wanted class. Each rule then becomes a single addNodes call. That is better than a new helper per rule, or leaving the copies in place, because the only difference between them is a Class argument.

The new overload has to keep today's behaviour. It should use an isInstance check so subclasses still match, keep the original order, and return a collection that addNodes accepts just as it accepted the Vector. I still need to check the parameter type of addNodes. A test should give the utility mixed entity data, including a subclass instance and an empty input, and check that only matching entities come back, in order.